When settings.dat is read successfully, the file stream opened for it is never closed. Only the failure path closes it. That leaks a file handle on every normal load, and on some platforms it can keep the file locked. The stream should be closed on both the success and the failure path.

Right now the settings loader declares `input` outside the try and opens a FileInputStream on settingsFile. It reads the compound through CompressedStreamTools.func_74796_a and closes the stream only inside the catch block, which is also where it sets failed, deletes the file and prints the error. On the normal path the stream stays open until garbage collection gets to it. I want the close to happen no matter how the read ends. I'll open the stream inside the outer try, wrap the read in an inner try, and close in a finally. Any exception from opening, reading or closing still reaches the existing catch, so failed is still set and the file is still deleted before the backup fallback.

This ordering also means the stream is already closed when delete() runs, which probably helps the delete succeed on Windows. I'm not using try-with-resources because the project's language level still needs a look. A test should check that after a successful load the file handle is released, for example that the file can then be deleted or renamed. It should also check that a corrupt file still sets failed and gets deleted.